The remote document client has no way for an administrator to try a statement against the server's data and see what comes back. The designer has a query window, but the client's toolbar does not. I want a toolbar button in the client that opens the query window. It should run a statement on the server the client is logged into and list all the rows in a table. Ordinary users should not see it. This matters for Issue 41: admins currently have to leave the client to check what a report's data looks like.

Today DocClient's toolbar holds the login button and a set of actions that it shows or hides together when the login state changes. It loops over the toolbar's components from index 1 and sets each one visible or hidden to match the login state. A query window, QueryFormDialog, already exists elsewhere, so the sensible move is to reuse it rather than build a new one. I add one more ActionBase to the toolbar, labelled with the doc.QueryFormData text and the "query" icon. It opens a QueryFormDialog on DocClient.this and the client's server. I keep a field for the button because the generic visibility loop would otherwise show it to anyone logged in. After that loop I set it visible only when the client is logged in and server.isAdmin() is true.

There is also a subtler catch on the designer side. DocBuilder.applyRowLimit restores the preview row limit after a field query. The thread can still be left at query depth 1, which probably makes later queries on that thread, such as the query window's, read a limited set. So applyRowLimit should also reset DocContext2 depth to 0. Whether other paths leave the depth set still needs a look.

For the test in RemoteClientTest, I log a DocClient in as "k1" against the test server, then find the button by its tooltip. The tooltip text "QueryFormData" suggests the message lookup falls back to the key in tests, though that is worth confirming. I click the button with invokeLater, because the dialog is probably modal and would block an invokeAndWait. Then I poll Window.getWindows() until a showing QueryFormDialog appears. The timeout of 30000 guards against hanging there.

On the event thread I set the query text to "select * from ORDERS" and press the button whose text is doc.Query. I grab the JTable and dispose the dialog. The test then pins down three rows, AMOUNT as the third column name, and "Ink" at row 1, column 1. A small recursive find over container children keeps the lookups readable. The dialog needs a setQueryText method for the test to drive it.